Dp-to-pixel conversion is written several ways across modules: `10.dpToPx()`, `dpToPx(650)` and `350.dpToPx`. The codebase should use one concise `dp` extension everywhere, starting with the seat list spacing in the gift dialog, so sizing code reads the same everywhere and is easy to maintain.

In `RoomGiveGiftDialogFragment`, the seat recycler view (`recyclerViewSeat`) gets a `LinearSpacingDecoration` whose spacing is `10.dpToPx()`, imported from `com.lannonex.utils.ktx`. Elsewhere the same conversion appears as a top-level call or as a property. I want a single idiom, the `com.lannonex.utils.ktx.dp` Int extension, applied across the modules that use these helpers. I am not adding yet another wrapper. Call sites like `getPeekHeight(): Int = 488.dp` depend on `.dp` returning an Int pixel value, so the spacing argument keeps its type and should keep its value at any density.

For this file, the work is the import and the single spacing call. I should confirm `dp` is imported only once; a duplicate import line is easy to leave behind and should be tidied. Before deleting `dpToPx`, the remaining callers in other files still need a look. A test should check that the decoration spacing still equals 10 dp converted at the device density, exactly as before.